The settings navigation host does not build cleanly against the current component library and view models, and parts of it are hard to read. The network-error dialog for account deletion is wired to opaque lambda references instead of readable content. The language default is reached in a way the view model no longer offers. The name page can receive a null state before the first value arrives. I want the settings screen to compile, initialize once on entry, and show the same delete-account network-error dialog, all with clear, maintainable code.

Right now the host reads each LiveData once and passes the plain values to the pages. The language state falls back to `LanguageSettingViewModel.State.default`. A `LaunchedEffect(Unit)` calls `ModelSyncEffect` with mixpanel and the phone, email and name view models. `nameState.value` goes through unchanged, even though it can be null before anything is emitted. When the delete-account event is `NetworkError`, the `GenericDialog` gets its title, text and dismiss button from `ComposableSingletons$SettingsNavHostKt` lambdas with unclear numeric names, and its confirm button from `DeleteAccountErrorConfirmButton`. The dialog and text-field APIs are moving to `onDismissRequest`, `text`, `confirmButton` and `dismissButton`, and this call site already follows them.

I'll replace the opaque references with explicit lambdas that call named composables: a network-issue title, a network-error message, and empty content for the dismiss slot. That keeps the dialog's look the same and makes it readable. The confirm button becomes `DeleteAccountDialogButton`, which takes the view model through `lazyOf`. It probably shares its signature with other delete-account dialogs, so I still need to check that it clears the event. The one-time setup becomes `initSettingsScreen`, a plain call that suits a coroutine body better than an effect-style name. The language fallback moves to `State.getDefault()`.

For the name, I'll default a null to `NameSettingViewModel.State(null)`, the same fallback `NameSettingsRoute` now uses, so both entry points behave alike. Tests should check that the network-error dialog renders a title and a message, that dismissing it clears the event, and that the settings page composes without crashing before the name LiveData emits.